The welcome-screen currency adapter in package evrarel, and the other currency adapters and view holders, extend base classes with unclear names such as i0_2, r0_2 and q1_2. They override short methods like d and e and reach into fields like c.f. Nobody can tell which RecyclerView callback each method is, and normal RecyclerView tooling and docs don't apply. These adapters should use the standard androidx RecyclerView types and callback names, and keep their current behaviour.

Today CurrencyAdapter extends i0_2, a list-backed adapter that is built with an ItemDiffCallback. Its d(q1_2, int) binds a row by reading the item from c.f.get(position). Its e(RecyclerView) inflates item_currency_welcome. From how they are used, i0_2 is probably a ListAdapter, c its differ, f the current list, d onBindViewHolder and e onCreateViewHolder. I'll make the class extend ListAdapter<CurrencyEntity, RecyclerView.ViewHolder> and rename the overrides to match. The item then comes from getCurrentList().get(position), which is already typed, so the cast goes away. onCreateViewHolder must take a ViewGroup and a view type, which is why the ViewGroup import comes in. The inflate call already uses parent.getContext() with attachToRoot false, so it carries over as is.

Both holders for this adapter and the app.currency.ui adapter must move to RecyclerView.ViewHolder, or the cast in the bind method stops compiling. The app.currency.ui adapter gets the same treatment on top of RecyclerView.Adapter, where a() becomes getItemCount(). ItemClickListener holds an r0_2 and calls adapter.a.d(pos, 1, null). That is the observable's range-changed call with no payload, so notifyItemChanged(pos) is the like-for-like replacement. Its field becomes RecyclerView.Adapter<?>. I'll still need to check that the constructor of this adapter passes its ItemDiffCallback to the ListAdapter super constructor.

Tests should confirm three things: binding position n shows the n-th entry of the submitted list, onCreateViewHolder returns a CurrencyViewHolder, and a row click still fires clickListener and refreshes both the old and the new selected rows.